Every sync currently downloads the account's whole watch-progress list and merges it into the device. That costs a full pull each time even when nothing changed. Worse, progress the user has just removed on the device comes back on the next sync, because the account still holds it. A sync should bring the account's watch progress down only when it has changed since this profile's last sync, when the sync is forced, or when a different profile is syncing. Otherwise the device's own progress, including removals, should stay as the user left it.

Today `SyncSession.pull` calls `librarySync.pullForProfile`, then `pullItems("watch_progress", …)`. That goes through `pullRpc`, which calls `WatchProgressRpc.Pull` for that table, and `pull` hands the decoded items to `progress.pushProgress` every time. After pull and push, `runSync` stamps `watermark` with `System.currentTimeMillis()`, but nothing reads it as a gate. Progress the user drops locally is therefore likely to reappear on the next sync, since the account side still has the entry.

The first commit already provides a cheap `WatchProgressRpc.Cursor` that takes the same `p_profile_id` params and returns the account's delta cursor. I plan to call it first and run the full `WatchProgressRpc.Pull` only when the cursor is past `watermark`, when `force` is set, or when the profile differs from the one the watermark was taken for. I could instead keep the generic `pullRpc`/`pullItems` pair and branch inside it. However, watch progress is now their only caller, and the table-name switch hides the special case. I'll inline the pull in `pull` and delete both helpers along with the now-unused `JsonObject` import. `KSerializer` stays because `pushItems` still uses it. `pull` gains a `force` parameter passed through from `runSync`.

A watermark belongs to one profile, so I need a `watermarkProfileId` recorded next to it inside the mutex. It starts at -1, so the first sync of any profile pulls. Switching profiles then forces a pull even if the new profile's cursor looks old compared with the other profile's watermark. The comparison is strict (`cursor > watermark`), so a change stamped in the same millisecond as the last sync's end is skipped. The watermark is set after push, so the device's own push should probably not retrigger a pull unless its server timestamp lands later than the device's clock reading. The cursor is a server value compared against a device time, so clock skew could hide or repeat a pull; that is worth a look. Signing out resets `watermark` to 0 per its comment. Any positive cursor then triggers a pull, though I should check whether that reset should also clear the profile id. I'll also update the KDoc on `watermark` to describe its new role.

Other tests change with this. In the profile-jobs test, progress is pushed for the kids profile, and the test then expects it to arrive. Its setup should run a main-profile sync afterwards, with a small delay, so the film is older than the session's watermark. Selecting the kids profile must then pull it because of the profile mismatch, not because of a moved cursor.

A new cloud-sync test should pin both directions. Sign in and wait until `watermark` is non-zero. Push a film's progress to the account from outside after a short delay, and confirm that a non-forced `runSync` brings its position down. Then remove it locally with `removeAll` and run another non-forced sync. The account's cursor hasn't moved, so the local list must stay empty.